The Facebook share test checks only the last line logged under the "Facebook" tag and depends on the raw log list. If anything logs after the share line, the test breaks. It should read the log the same way the ads and event tests do.

Today the share test pulls ShadowLog.getLogsForTag("Facebook") into a List and asserts that the final entry starts with "share screen https://example.com/keno mode WEB". That ties it to ordering: any later log under the same tag would fail it, even though what matters is only that the share happened in WEB mode. AdsTest and SendEventTest each carry their own private copy of a log(tag) helper that joins the messages with ';'. I'm moving that helper into GameTest as a protected static method so all three share one copy, and the duplicate copies go away.

The share test then checks that the joined string contains the expected text. This is looser than the prefix check on the last item, but it fits the comment that the log, not the activity, is the evidence. Since the list and ShadowLog are no longer used directly, their imports drop out of this file. The test should still pin the URL and the WEB mode.